The printer runnables report task outcomes to the operate helper's callback using bare integers such as 2, 14, 23, 34, 36, 40 and 41. Nothing at the call site says what each number means, except for the log message beside it. That makes the code hard to read, and it is easy to send the wrong code. The H51 runnable, and its siblings for the other printer models, should report the same outcomes as now, but in a way where each call clearly states which event it is reporting.

In the H51 runnable, every outcome goes through operateHelper.callbackPrinterOperateInterface with a literal integer. There are seven of them:
- 34 when the printer asks to pause.
- 36 when it asks to resume.
- 23 when the connection check gives up.
- 40 when the serial port is busy.
- 14 when there is no printing content.
- 41 on the RFID failure path.
- 2 in the catch block for an exception while sending print commands.

The only hint to what each number means is the Chinese log line next to it. The sibling runnables for C18, P51 and M1 repeat the same numbers at the same kinds of sites. So the meaning of each code lives in several places, kept in step only by convention. A typo in one model's runnable would go unnoticed.

I want the helper class, ixvodorPrinterOperateHelper, to own these codes as named values. Each runnable should then refer to them by name: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I keep the callback's int parameter as it is rather than switching to an enum. An enum would change the interface that external listeners implement, and those listeners probably compare against the raw numbers. Named constants keep the wire values identical while making each call site say what it reports.

The main thing to get right is that each name holds exactly the number it replaces. The H51 and other runnables must send the same values as before: 34, 36, 23, 40, 14, 41 and 2. Some of these names may already exist on the helper, and some may need adding. I still need to check the helper for any existing values with the same meaning, so I don't create duplicates that disagree. The M1, P51 and C18 runnables need the same substitution, and any other runnable still passing literals should be converted too. That way no model keeps a private copy of a number. The surrounding logic stays untouched: the pause and restore conditions, the cancel-before-callback on the empty-content and RFID paths, and the early returns.

A test should pin each constant to its numeric value, so a later edit cannot silently change what external callers receive. It should also drive at least the serial-busy and exception paths of a runnable with a recording helper. That would assert that the callback still receives 40 and 2 respectively, confirming the behaviour is unchanged.